The customers test currently opens a contact's asset table by building and binding its own view holder and clicking that, not the row the user sees. It should click the row actually laid out on screen, so the test exercises the real click path and catches wiring bugs.

Right now, after opening 张伟's Company_service_info, the test waits until the customer_asset_statement adapter reports two items. It then calls createViewHolder and bindViewHolder itself and clicks the itemView of that detached holder. The click does reach the listener that the adapter sets while binding, but it never touches the RecyclerView's own children. A fault in layout, or a listener attached only to attached views, would slip past, and the test could pass even if the list never shows up.

I'll make the wait also require that the RecyclerView has two child views. That way the rows are really laid out before the click. Then I take a screenshot through host.shoot("tables") for diagnosis and click getChildAt(0), the visible first table. The edge case is an item count that is ready before layout finishes, and the combined condition covers it. The test still has to pin down that Work_com_asstes opens and shows 笔记本电脑.